The view tests each carry their own identical copy of the loop that copies the bar server's shipped home directory (001_org/home) into the working directory before every test. Fixture setup should live in one shared place so the copies cannot drift apart and fixes land once.

Today the home() setup in GamePathViewTest walks 001_org/home under the basedir property, falling back to ".". It recreates each directory relative to the working directory and copies each file with REPLACE_EXISTING. ManagerGameViewTest's catalogue() does the same thing line for line. After the copy, GamePathViewTest still needs the source path, because it reaches ../../stubs/bin/compressDB.exe through it. So the shared version has to return the home path rather than just perform the copy.

MainWindowTrial is already the common helper these view tests use to open the main window, so I am putting a static copyHome() there instead of creating a new base class the tests would have to extend. The behaviour stays identical, including overwriting existing files. The Stream import in GamePathViewTest probably becomes unused and needs a check. StandardCopyOption stays in use for the compressDB copy. The existing view tests, run unchanged, are what pin this down.